On the outbound list screen, a failed network request leaves the UI stuck. After a failed pull-to-refresh the spinner keeps spinning and load-more stays disabled. After a failed next-page load the footer never shows a failure state. Also, an item-refresh response that arrives after a full refresh can still patch the newly loaded list. Failures should restore a usable list, and stale item refreshes should be ignored.

Right now `onFailure` only dismisses the progress dialog and calls super. `refresh` turns off load-more before it requests, and the swipe layout is probably refreshing too, so a failed full request never undoes either. A failed `GET_NEXT_PAGE_INFO` never tells the adapter, so the load-more footer hangs. I branch on the request id. For next-page failures I call `loadMoreFail()`, which keeps the retry affordance. For any other failure except `REFRESH_ITEM` I stop the swipe refresh and re-enable load-more. I leave `REFRESH_ITEM` alone because it is a single-row refresh that doesn't touch paging state.

For the item refresh, the `REFRESH_ITEM` success path relies on `entryNo` being set so that `arrangeData` takes the in-place branch. If a full `refresh` has run since, that state is stale. So `refresh` clears `entryNo` and `refreshPosition`, and the success handler bails out when `entryNo` is empty instead of falling through to `setData` with a single-item page. Tests should cover three things: the spinner and load-more after a failed refresh, the footer state after a failed next-page load, and an item response landing after a refresh leaving the list untouched.